Reading profile and loyalty font settings from the custom theme is clumsy. Call sites either pass the theme into lookup functions or call parameterless functions inside a `with(LocalCustomTheme.current)` block. The style is inconsistent and noisy across the account, loyalty and membership screens. Reading these font sizes, families and weights should feel like reading plain values off the current custom theme. The look of every screen must stay exactly the same.

Right now the profile font helpers are functions. In FeaturedBenefits, inside `with(localCustomTheme.current)`, the code calls `getMembershipFontSizes()`, `getAccountLoyaltyFontFamilies()` and `getAccountFontFamilies()` with no arguments, which suggests they are receiver-based. Elsewhere, such as NotificationBanner, PointsActivityHeader and PointsHistoryBottomSheet, the same kind of lookup is written as `getAccountFontSizes(theme)` or `getAccountFontWeights(theme = theme)`. So one idea is spelled in two ways. I want to turn these into extension properties on the custom theme type: `accountFontFamilies`, `accountLoyaltyFontFamilies`, `membershipFontSizes`, `accountFontSizes` and `accountFontWeights`. Call sites then read `theme.accountFontSizes.x`, or just `membershipFontSizes` inside the `with` block. I could keep the functions and only make the argument style consistent, but a property fits better, because each lookup only picks a value based on the theme and has no other input. That last point still needs a check in the definitions.

Every importer of the old `get…` names has to switch to the new imports. That covers the PointsHistoryBottomSheet, NotificationBanner and PointsActivityHeader files. I also need to look for leftover callers in files I haven't opened yet, because any missed import breaks compilation. Behaviour should not change, so a test or screenshot comparison should confirm that each theme still resolves to the same sizes, families and weights as before. The membership and loyalty families in FeaturedBenefits and the points header styles are the main cases to check.